The private and public helpers in PhoneContactsGroupSelectActivity have names that do not describe what they do. applyOutlineProvider sets up the group list adapter. captureScreenBitmap fills the list with contact groups. unregisterKeyboardListener cancels the screen with RESULT_CANCELED. A comment already has to warn readers that the cancel method never touches the keyboard. Anyone reading or changing this screen is misled by these names. The methods should be renamed to say what they actually do, with behaviour left exactly as it is. The sibling contact screens have the same problem and should be fixed in the same pass.

In PhoneContactsGroupSelectActivity, onCreate calls applyOutlineProvider. That method does no outline work: it builds a ContactGroupListAdapter over an empty list and attaches it to the CommonSwipeListView. After the contact permission is granted, the PermissionListener calls captureScreenBitmap, which builds the default checked "total" group and loads the contact groups. Nothing in it captures a bitmap. The TYPE_CANCEL title button calls unregisterKeyboardListener, which only sets RESULT_CANCELED and finishes. These names tell a reader about outline providers, screenshots and keyboard listeners, and none of that happens, so the code is harder to follow than it needs to be.

I'll rename the three methods to initGroupList, loadContactGroups and cancelSelection, and update every call site. I'll also cut the cancel comment down, because the part explaining that the method does not touch the keyboard is no longer needed. The method bodies stay as they are, so this is a pure rename. The same names appear in the sibling activities: the remote group select, write group select, write type select and RemoteContactWriteActivity. I'll rename those to match their real jobs, such as initTypeList, updateTypeAndGroupLabels and saveContact. That keeps the pattern consistent across the screens.

cancelSelection is public, just as unregisterKeyboardListener was. Any outside caller, layout onClick attribute or reflection that uses the old name would break, so I still need to search the project for it. The same goes for the other public renamed methods in the sibling files. A test only needs to confirm existing behaviour: the list fills after the permission is granted, the total group is checked by default, and cancel returns RESULT_CANCELED and finishes the activity.